The notification alerts screen has fallen out of step with the shared UI components it uses. The premium banner and the navigation bar take different parameter names now, so the screen is called with labels they no longer accept. The alerts list is also typed loosely as a list of anything. The screen should work again against the current component signatures, and its list should be typed as notification alert details so mistakes show up at compile time.

NotificationAlertsFragment currently builds GardatorPremiumBannerView with titleText, bodyText and onUpgradeToPremiumClick, and GardatorNavigationBar with startText, onStartClick and showDivider. The design-system components appear to have moved to title, description and onClick for the banner, and titleText, navOnClose and hasBorder for the bar. PriorityAlertSummaryFragment is being moved to navOnClose as well, which points to a shared rename rather than a local quirk. I'll switch to the new names and keep the same arguments: the two string resources, the dispatchUpgradeToPremium lambda, finishActivity, and the border still on. The behaviour should not change.

renderAlertsList takes items: List<Any> and passes it straight to AlertsListView. I'll narrow it to List<NotificationAlertDetail> and add the import from the notification model package. I'm assuming AlertsListView and the view state that supplies the list already use that type; the call sites still need a look. A typed list is better than casting inside the view, because any wrong element type then fails at compile time, not at render. There is little runtime logic here to test. A compose UI test should check that the banner shows the x0/w0 strings and its click sends the upgrade action, and that the close control finishes the activity.